Clear out compiler and lint warnings in the view code. Redundant casts on findViewById results and needless safe calls on a non-null adapter clutter the build output and hide real warnings. The code should read cleanly and keep its current behaviour.

In ListFragment, the empty-state branch already calls baseAdapter.emptyView directly when hiding the progress bar. The next two lines still write baseAdapter?.emptyView, which probably means baseAdapter is non-null and the ?. is flagged as an unnecessary safe call. Dropping it on baseAdapter only keeps the ?. on emptyView and on the findViewById result, so the text and the empty_icon drawable are still set only when those views exist. Because the guard stays the same, a null emptyView or a missing tv_info remains a quiet no-op, as it is now.

The Java classes StateView, CustomDialog and NotificationColorUtils cast findViewById results with (TextView) and (ImageView). The generic findViewById infers the target type, so I drop the casts and leave the (ViewGroup) casts on apply and inflate alone. Renaming str to prompt in showLoading only makes the parameter clearer. Nothing here changes behaviour, so a clean build with fewer warnings is the check, not a new test.